On the attendance calendar, a day marked as a first-half or second-half leave draws its first-in or last-out punch text in the wrong place. The text should be right-aligned by its own width, like on any other day, so the corner labels stay inside the cell and line up.

Right now the drawing code for the cell skips measuring s1 when attendance.isLeaveFH() is true, and skips measuring s2 when isLeaveSH() is true. textRect then keeps whatever bounds it already held, which may be from measuring the other string, an earlier cell, or nothing. The x position is the right edge minus the padding minus textRect.width(), so on leave days the punch text is shifted by the wrong width. The guard is probably meant to save a measurement, but the x position depends on the stale value. The fix is to measure each string before drawing it. Only the measurement changes: whether text is drawn still depends on the string being non-empty, and the color and size setup stay the same.

The same guarded pattern exists in the sub-attendance and base attendance fragments, so I'm removing it there too. I'll need to check whether any other drawing code uses the same guard. A test should draw a cell where isLeaveFH and isLeaveSH are true and both punch strings are present. Each string's right edge should sit at the cell's right edge minus the padding, the same as on a normal day.